The contacts helper has a misspelled class name, ConstactUtil, and a method called getAllCallRecords that reads the phone's contacts, not call history. These misleading names confuse anyone reading callers like AddContactsActivity. Both should say what the code actually does, and every caller should keep working.

AddContactsActivity builds its names and tels lists from ConstactUtil.getAllCallRecords(this). That method queries ContactsContract Phone rows and returns a map from display name to number. So "call records" is simply wrong, and "Constact" is a typo. I'll rename the class to ContactUtil and the method to getContactPhones, and update the import and call site here. I'm keeping the static map-returning shape rather than changing the API, since this is a naming fix only. Behaviour stays the same, including that a later row with the same display name replaces an earlier number.

Other users have to follow. ChoosePhoneActivity imports the class and keeps the map in a callRecords field that should become contactPhones. The test provider's comment names ConstactUtil. I should grep for any other remaining references. No new test is needed beyond the existing one, which probably already checks the name-to-number map built from the Phone rows, and it should still pass unchanged.